The cart view model no longer builds against the current cart data models. Their constructor parameters were renamed, so the add-to-cart line and the update-quantity request use argument names that no longer exist. Adding a variant to the cart and changing a line's quantity need to compile again, sending the same values as before.

When a variant is added, CartViewModelV2 builds a CartLine. It passes the variant id both as the line id and as the item's variant id, the sku as the vendor product id, and the quantity with its measure unit. For quantity updates it builds an UpdateQuantityRequestModel around a patch-cart list and a metaData block. The models now expect cartLineNumber, offeringId, quantityUnit, patchCart and metadata, so these named arguments fail. I rename each argument to match and leave the values alone: variantId still fills both the line number and the variant id, sku goes to offeringId, and buildPatchCartRequest, getZone() and the saved coordinates still feed the request unchanged.

I keep named arguments rather than switching to positional ones, because positional arguments would hide a swapped parameter. I should check that patchCart takes the same type buildPatchCartRequest returns, since the name lost its "List" suffix. Other callers of these models probably need the same renames. A test should build both requests and assert that variantId, sku, the unit and the zone's priceGroup and comunaId end up in the matching fields.